The "Always for this project" approval action reads the host's Foreman rules, appends the new rule, and writes the list back pinned to the generation it read. If anything else changes the rules in between, the write is refused and the user only sees an error while the approval stays pending. It should recover from that race and still add the rule and allow the approval.

Right now ApprovalStateLambda's coroutine gets the HostLink, calls foremanRules(), and then calls foremanRulesSet with current.rules plus the new rule and current.generation. That generation check is there on purpose, so a stale write does not overwrite someone else's edit. But nothing here handles a conflict. A concurrent edit, say from another client or the desktop, makes the set fail, the exception lands in the catch and shows up in message, and respondApproval is never called. I want the read-modify-write to go through the shared RulesFetcher.fetch helper instead. It takes the link and a Callback that maps the current ForemanRules to the new value, and probably re-reads and retries on a generation mismatch. Rebuilding a retry loop inline would duplicate whatever policy that helper already has. So the transform becomes a copy(rules = current.rules + rule). Because it is applied to whatever was freshly read, it stays correct on each attempt. The direct foremanRules and foremanRulesSet imports go away and ForemanRules comes in for the cast. I also adjust the KDoc to point at RulesFetcher.

Some edge cases need a look. Does fetch give up after some number of retries and throw, so the catch still reports it? What happens when the same rule already exists? Appending blindly duplicates it, just as the current code does. A test should fake a link whose first set fails with a generation conflict. It should then check that the rule ends up appended to the re-read rules, and that respondApproval and onDecide both run only after the rules write succeeds.